The fast-payment tests check what the form and the invoice list say, but not whether anyone can read it. If the toolbar grows to fill the screen, content slides under it, or the text ends up the same colour as its background, the tests still pass. I want them to fail whenever the form's title, subtitle, input label or button, or the invoice screen's titles, counts and total, are not visible and legible where a user would see them.

Today the form test reads the toolbar's title string and checks that the toolbar background is 0xFF1B4F9C. It then checks the subtitle text and the input error. The invoice part waits until the adapter holds one row, then confirms that "Tebrikler!" is absent and compares the total "690,75 TL". All of these are text or colour checks. A toolbar that takes the whole window, a view with zero height, or white text on a white fill would leave every one of them green. The gap is that the tests never look at where the text sits on screen or what it is drawn over.

Other screens have the same gap: forgot password, service channels, register, contract info, disputes and home. So I want one shared test helper rather than geometry checks copied into each test. One assertion checks that a TextView is readable: shown, with real size, not covered by the toolbar or a sibling, and in a colour that stands out from what is behind it. A lighter assertion checks only that a view is shown, which fits the button here.

In this file I check the toolbar title, titleView, subtitleView and the input's hintText on the form, and that the button is shown. On the invoice screen I check the toolbar title, titleText, labelText, countText, headerText and totalText. That check comes after the idle wait, so the list and its header are laid out first. The helper needs its own tests too. It has to work for the toolbar's white title on blue as well as for dark body text on light backgrounds. Elsewhere, pages that slide in, such as a ViewPager, have to settle before being checked.